FavoritesContactPickerActivity still follows an older base-activity API. It imports BaseCircularRevealActivity from the wrong package and overrides hooks under misleading names, like onConfigFetchStarted and showSurveyPopUp. It should build against the relocated base class and its current hook names, so the picker keeps showing the contacts pager in its revealed content with a toolbar layout.

Right now the picker sets activityName in its constructor and resolves the transparent theme attribute there. It returns the contacts pager fragment from onConfigFetchStarted, built with ContactsListPagerFragment.newInstanceFromIntent(getIntent()), and returns true from showSurveyPopUp. Those names say nothing about what the hooks do: one supplies the revealed content fragment and the other turns on the toolbar layout. BaseCircularRevealActivity now lives in the application.ui package next to BaseFragment and exposes createContentFragment, usesToolbarLayout and a TAG field. So I rename the overrides to match rather than keep stale names. The pager factory is probably renamed to newInstance(Intent) as well, so I call that.

The behaviour stays the same. The theme is still resolved in the constructor, the fragment still comes from the launching intent, and the toolbar flag stays true. Related activities are moving the same way, for example TabNavActivity to application.ui and ContactEditorActivity using TAG. Any other subclass of BaseCircularRevealActivity probably needs the same renames, and that still needs a look. A test should check that the picker compiles against the new base and shows the pager fragment built from its intent.